When the app is launched through the host runner, the camera screen does not get a working camera or GL preview. The runner should make the app see the host camera, GL surface and GPU, and a device reporting GL ES 2 support. That way the app runs and renders the way it would on a real device.

Right now StartApp uses the Robolectric runner with native graphics mode. It grants the requested permissions, binds services and launches the chosen activity. It installs no shadows, though. The host camera, the GL surface view and the software GPU with its GLUtils shadow are all probably unused, so the app falls back to the stock Robolectric shadows and gets no real frames or GL calls. The ActivityManager also reports no GL ES version, so any code that checks reqGlEsVersion probably decides GL ES 2 is unavailable.

I'll add a class-level Config listing HostCamera, HostGlSurfaceView, SoftGpu and SoftGpu.SoftGLUtils. After bindServices I'll set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager, which has to happen before the activity starts. Setting it per test would repeat work, so one runner-wide config is simpler. The pause/resume handling in HostGlSurfaceView and CameraModel goes with this. Checking that the launched camera reaches previewing is the useful assertion.